When the server answers with a code other than 1, the failure currently arrives through onError as an exception. That ends the stream as an error and mixes server failures with real network or parsing errors. Any observer that overrides onError, for logging or to record that an answer came back, sees the failure as an error. Each answer should reach exactly one hook. Data goes to onSuccess, a server failure to onFailure (or the login-expired dialog for 401), and only network or parsing errors to onError, so callers can tell them apart.

Today handleResult flatMaps each envelope. Code 1 becomes the data, or a plain Object when data is null. Any other code becomes Observable.error carrying a ServerException with msg and code. BaseObserver.onError then checks instanceof ServerException: 401 opens showUpdateSuccessDialog on the top BaseActivity, other codes go to onFailure, and everything else toasts when showError is set. So a server refusal travels the error channel and never completes. A subclass that overrides onError and calls super runs its own code for a failure as well as onFailure. That double handling is the problem.

I'll keep the failure out of the error channel. In place of the exception, handleResult will map a non-1 code to a plain value holding msg and code, cast to T. BaseObserver.onNext checks for that value and routes it to the dialog or onFailure, and passes anything else to onSuccess. onError is left with only the toast. Resuming the error inside onError would not help, because a subclass override would still be called. The stream also completes normally after a failure now. LoginExpiredTest has to wait on onComplete, since its onError no longer fires for a 401. The price is the unchecked cast. A subscriber that is not a BaseObserver, or an operator applied to T after compose, would get the failure object as if it were data. Other call sites probably need a look for that.

EnvelopeTest should pin down four cases. A code-0 answer reaches onFailure once with its msg and code, onError zero times, and leaves data null. An IOException upstream reaches onError once and onFailure never. A 401 shows the dialog with neither hook called. Null data still arrives as a plain Object.